Calls that build a ServerRequest pass the HTTP method as a bare number, such as 0 or 1, so readers have to remember or look up what each number means. The method should be named in every call so it reads clearly and is harder to get wrong, with no change in what is sent.

In this fragment, fetchPlayers and fetchPlayingEleven each create a ServerRequest with a literal 0 as the method. They also pass a URL, a tag ("get_player_tag" or "get_playing_eleven_tag"), the callback and the authorized headers. Other call sites across the app carry comments like "request method 0 (GET)" just to explain the number, and one POST call passes 1. I'll use Volley's Request.Method.GET instead, which has the same value. The request stays the same, and I leave the URLs, tags and headers alone so onSuccess still matches the tags.

I'd rather use Volley's own constant than define a local one, because that is the value ServerRequest probably forwards to Volley anyway. This Kotlin file needs com.android.volley.Request in scope, and I still need to check whether it is already imported here. The same swap applies at the other call sites, with Request.Method.POST where 1 is passed. A test should check that both fetches still go out as GET requests with the same tags.